The activities' injected presenter fields carry numbered names such as presenter24, presenter32 and presenter41. The number differs per screen and tells the reader nothing. Each activity should expose its injected presenter under the one plain name `presenter`, so the code reads consistently and is easier to maintain.

AttationActivityMembersInjector currently runs parentInjector.injectMembers on the instance first. It then assigns presenterProvider.get() directly to instance.presenter24. The class Javadoc and the inline comment also mention presenter24. The numbered suffix carries no meaning, and each activity uses a different one: presenter32, presenter33, presenter34, presenter41, presenter21 and so on. I want the field called presenter everywhere. Because each injector assigns the field directly, the field name in the activity and the assignment in its injector have to change together or the build breaks.

I am keeping the order as it is: base members first, then the provider call. The null check stays, and so does the single get() per injection. Only the name changes, in the assignment and in both comments. The AttationActivity field must be renamed as well, and it needs to stay non-private. Any other code that still reads presenter24 needs a look. The same rename applies to the sibling injectors. A test should check that after injectMembers, presenter holds the provider's instance and that the base injection ran first.